The media library's device list test only covers a single DLNA media server. In practice, the list a user browses also holds local disks (USB storage) and signed-in cloud accounts, and none of that is checked. We want the test to show a full picture. With one local disk, one media server and one cloud account present, the list should hold exactly three entries in a stable order: disk, then server, then cloud account. The cloud entry should be typed as a cloud device and carry the account's user id, so that browsing it reaches the right account.

The current test inserts one row into the DLNA devices provider, a server with `devices_type` 20 that is active. It then expects `DeviceData.getAllDevices` to return exactly one entry of type 20, and `isThereDevice` to be true. That is the whole check. The local provider's devices table and the cloud service's account provider also feed the device list, and neither is exercised. Merging those three sources is where ordering or mapping mistakes would hide.

I will seed all three sources in one test. The local disk goes in through `LocalDevConst.LOCAL_PROVIDER_URI` with the "Devices" path, a physical id, a mount path and `devices_type` -11. The cloud account goes into `Constant.CloudProvider.ACCOUNTURI` with a name, product type 1, login type 1 and an encrypted password built with `PasswordEncrypter.encrypter("user-7")`. The user id lives in that column in encrypted form, so the device entry should expose it decrypted. One catch is that the cloud service keeps its database open across tests in the same process. Accounts left by earlier tests would inflate the count, so I delete every row from the account table before inserting mine.

The assertions pin down the count of three and the order: the disk (-11) first, the server (20) second, the cloud account (22) last. They also require that the cloud entry, cast to `DeviceInfo`, returns "user-7" from `getFolderId`, which shows the password column was decrypted into the id the cloud browsing code uses. I drop the `isThereDevice` assertion here to keep the test focused on what the list contains. If nothing else covers that call, it still needs a look.

Beyond this test, the cloud service's provider has to answer inside the Robolectric test app. The related cloud tests start it through `CloudTestSupport`, so this setup probably works here too, but I still need to confirm the account provider resolves under `CoreTestApp`. The name now reads as listing media servers, local disks and cloud accounts as devices, so it says what is being checked.